Several Robolectric view-model tests each carry their own copy of a "poll until the condition holds" loop. The loop idles the main looper, sleeps briefly, and gives up after a deadline. The history edit list test has a private helper for this, and the around-weather test writes the loop out inline. The copies can drift apart and they clutter the tests. The wait should come from the shared test helper that other tests, such as the transfer alarm test, already call. Each test should then read as a plain sequence of actions and expectations.

HistoryEditListViewModelTest defines a private waitFor. It loops until the condition holds or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) on each pass. After the loop it ends with assertTrue(condition()). The test needs this because the list's collector runs on the main thread while InitializeLambda and the delete calls run in viewModelScope. AroundWeatherViewModelTest does the same loop inline while it waits for weather to become non-null, but without a final assertion, so a timeout there would only show up later as a null-pointer failure on weather!!. TransferAlarmTest already calls a shared waitUntil in com.lanretix.naviwalkplus, so that helper exists.

I plan to delete the private helper and the inline loop and import waitUntil instead. That leaves the Looper, shadowOf and assertTrue imports unused in the history test, and Looper and shadowOf unused in the weather test, so those imports go too. I should check that waitUntil also idles the main looper and fails when the deadline passes. If it does, the history test keeps the same behaviour, and the weather test gets a clearer timeout failure than the null dereference. If the shared helper's timeout or idling differs from the local copies, the tests that depend on main-thread collectors could turn flaky, so it needs a look.

In TransferAlarmTest, the notification predicate is written twice: once inside the wait and once in the later first{} lookup. I'll put it in a local function, shown(), use it in the wait, and reuse shown()!! afterwards. The test scenarios themselves stay as they are. The history test still expects the two goals 品川 and 渋谷, then only 渋谷 after the first delete, then exactly one DismissEvent when the last delete closes the list. The weather test still expects the 東京都千代田区 observatory address.